API error codes are written as bare numbers across view models and tests (10013, 429, 10003, 20000 and others). Readers can't tell what a check means, and a mistyped code fails silently. Every check and test should refer to the error by a readable name, so intent is clear and the values stay consistent.

In this recovery options test, the stale-token check builds an error with the literal 10013 and expects isStaleAuthenticationToken to be true. ApiException already exposes some named codes, such as AUTHENTICATION_TOKEN_EXPIRED and COMMAND_ATTEMPTS_BLOCKED, which ApiExceptionTest uses. So the literal here is duplicated knowledge that happens to match. I'll use ApiException.AUTHENTICATION_TOKEN_EXPIRED. That way the test keeps tracking the same code the production logic checks, instead of a number that could drift.

The same cleanup applies across the codebase. EditPhoneViewModel compares against 20000, and many tests pass 429, 10010, 15004, 10017, 10021, 10024, 30001 and 30005. Each needs a named constant on ApiException, where the rest of the codes already live, rather than scattered per-screen constants. The values must stay exactly the same, because the server's codes don't change. The 500 comparison case stays a literal, since it is the deliberate "some other error" case. The assertions themselves stay unchanged. They should still pin that only the expired-token code marks the state stale, and that the loaded options survive the error.